The refresh layout's finish calls are still named `n()` and `c(boolean)`. Readers can't tell that one ends a pull-to-refresh and the other ends load-more. Every handler that settles the layout should read clearly by intent, with no change in when or how the layout is settled.

In FamilyAnchorHandler, both onFailure and onSuccess check that familyFragment.refreshLayout is non-null. They then call `n()` followed by `c(true)`. Going by the comments in sibling handlers, such as "closes the load-more state" next to `c(false)`, `n()` ends the refresh and `c(flag)` ends load-more, with the flag saying whether more data may follow. The opaque names are the whole problem. Every call site looks the same and means nothing without the layout class open. I'm renaming them to `refreshComplete()` and `loadMoreComplete(boolean)` on the layout itself. Adding wrapper methods beside the old names would leave two ways to do the same thing.

A rename on the layout breaks every caller, so all handlers have to move together. That includes the Kotlin AnchorListCallback, the `c(false)` calls in the empty-page branches, and SingleTypeResponseHandler passing `isMore`. Argument values and call order stay exactly as they are, including the null guards, since behaviour must not change. A test should pin that success and failure both end the refresh and pass `true` to load-more. The whole project also needs to compile with no leftover `n()` or `c(...)` references.